On the order detail screen, the 联系客服 button should open the system share sheet with the order's text (for example "订单 O1003") so the user can reach customer service about that order. Today it does not reliably do this for an order.

CSUtils.start builds an ACTION_SEND intent, puts skuInfo.skuId in as the subject unconditionally, puts the message in as the text, and wraps it in a chooser titled 联系客服. An order is not tied to a single SKU, so the order screen has no SkuInfo to pass. Calling start with null would throw at the skuId read. I could add a separate order-specific entry point, but that would duplicate the chooser setup and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts. A null guard on the subject keeps one entry point. When no SKU is given, the subject is simply left out and the text carries the order reference.

The order screen's click handler needs a look to confirm it wires tvCS to start with a null SKU and a message built from the order code. In OrderTest I will idle the main looper first, because the order probably loads asynchronously. Then I click tvCS, assert that the next started activity has the ACTION_CHOOSER action, and assert that the wrapped intent's EXTRA_TEXT is exactly "订单 O1003".